The Informer class, which shows status and error messages in a text view, writes its diagnostic output through the old DebugLog.log call. The rest of the project is moving to a single shared logging facility at debug level. Informer should follow it, so that its trace lines go through the same channel and can be filtered and switched on or off like everything else. The wording of each message and the way Informer behaves must not change. Only the logging route changes, so the colour-switching and message-timing traces stay readable next to the rest of the app's logs.

Informer keeps a current message, a default message, a remaining-seconds countdown and a saved text colour. That saved colour holds the normal colour while error mode is on and is -1 when it is off. At each step it writes a trace through DebugLog.log with a string and an empty Object array: when the countdown switches the colour back to normal, when a colour is set in or out of error mode, when the default message is set, when a message is posted, when the error colour is applied, and when the display refreshes. The problem is not in that logic. These calls go through a logging entry point the project is dropping in favour of a common Logger with a debug level.

I plan to swap each DebugLog.log call one-for-one for Logger.debug and pass the same message string and the same empty Object array. That keeps the call shape the same and the output text identical. I prefer this over rewriting the messages into format strings with arguments, because that would change wording, and the varargs parameter is probably there for formatting I don't want to touch now. I also won't wrap the calls in a check on the log level. The strings are cheap and refreshDisplay already guards on textView being non-null, so nothing new is needed there. None of the conditions around savedTextColor, errorColor or remainingSeconds change.

Other classes probably still call DebugLog, and those need the same swap. I need to check that Logger.debug accepts a String plus Object varargs, and that Informer's imports are updated. A test should post an error message and then a normal one. It should check that the text colour goes to errorColor and then back to the saved colour, that a second error does not overwrite the saved colour, and that the debug entries come out through Logger with unchanged text.